The mold statistics bar chart title is meant to read "Unfinished orders(Total 3 orders)". The test for it only rebuilds the title from the same string pieces the screen probably uses, so it would miss a badly spaced or glued title. It should check the exact text users see.

Right now MoldTest builds its expected barchart_title by joining getString(R.string.unfinished_work_order), "(", getString(R.string.total2), the count 3, getString(R.string.order) and ")". If the screen joins the same pieces the same way, the test agrees with it by construction. A missing space around the number, or word order that is wrong for the locale, would pass unnoticed. That is probably why the title text needs a closer look. I still need to check how the activity builds barchart_title, and whether it uses a formatted resource or plain joining.

I will compare against the literal "Unfinished orders(Total 3 orders)". Deriving the expected text from resources again would only repeat the same blind spot. This ties the test to the default English resources that Robolectric loads here, which is fine. The chart still has three bars of 1f, so the total of 3 should match. The rest of the test, including the tab host and the fields, stays as it is.